The ItemScreenFactory, which builds a PaymentIntegrationsViewModel on each get call, and its sibling screen factories declare their providers and implement their interface through a type called o0.a.a. That name is unclear and means nothing to anyone reading or wiring these classes. We want these factories expressed in terms of the standard javax.inject.Provider type, so they read clearly, line up with the usual dependency-injection contracts, and can be wired and tested with ordinary provider instances.

ItemScreenFactory currently implements o0.a.a and holds six fields of the form o0.a.a<T>. These are EditorRegistry, ErrorMessageFactory, Resources, DefaultSettingsRepository, SchedulerProvider and BusinessStorage, and all six are passed in through the constructor. The type only ever plays the role of a provider, but its name hides that. Several field names already mismatch their types, for example a SchedulerProvider held as dataSourceProvider and BusinessStorage held as contextProvider. The opaque wrapper type makes the class harder still to follow.

I am going to import javax.inject.Provider and use it for the implemented interface, every field and every constructor parameter. I am leaving field names, ordering and the get body alone, so that this is a pure type change. Renaming the misleading fields is tempting, but it would widen the change and touch every wiring site, so I am deferring it. The class declaration keeps the raw form, implements Provider with no type argument, just as it did with o0.a.a. I will not parameterize it here because I have not confirmed what get returns in every sibling class.

The same swap has to land together in ReportScreenFactory, SettingsScreenFactory, StatementPresenterProvider and the other factories. Any code that constructs these factories probably passes o0.a.a instances, so the callers still need a look to confirm they already supply or accept javax.inject.Provider. A test should build ItemScreenFactory from simple Provider lambdas and check that each get call returns a fresh PaymentIntegrationsViewModel. It should also confirm that every provider is resolved on every call.